The inbox and event-detail screens are empty shells today: each shows only the title bar. Readers can't see their messages, and opening an event shows nothing about it. The inbox should list the reader's messages, newest first, and mark them read. The detail screen should show the chosen event the way the events list shows a row.

The Api interface today has `getUnReadCount` for a message count, `eventsMonth` for the month's event list, and `getMyEvents`. There is no call that returns the messages themselves and no call that returns a single event by id. So InboxActivity and ActivityDetailActivity have nothing to load, and both stay as title-only screens. I'm adding `getMessages` on GET "messages", returning `HttpResult<List<MessageInfo>>`, with a new MessageInfo bean holding title, time and content. The server marks the messages read when it lists them, and the javadoc should say so, because that makes the call not idempotent.

For the detail call I'm reusing `EventsMonthBean.ResultBean` rather than writing a new event bean. The server answers a detail request in the same `{"result":{"datas":[event]}}` shape as the list, and the screen can then draw the row the same way the list does. Wrapping it in HttpResult lets BaseResultObserver handle an unknown id, which comes back as a code and msg. The caller still takes `datas.get(0)`, so an empty datas list on success would probably throw. That needs a look, and a test should cover an unknown id and an empty inbox.